The add-visit-record screen no longer builds. The project's JSON object type has moved to a new name. So have the shared audio player's method for setting what to play, the factory that wraps its listener, and the listener's callbacks. This screen still uses the old names. Please bring it in line so the app compiles again.

Nothing the user sees should change. Customer name and mobile still fill in from the lookup response. The play/pause icon still toggles. Progress still resets when playback ends. The total-time label and seek bar maximum still follow the reported duration.

This activity does three things with the old names. It parses two network responses with org.json.JSONObject, reading "code" through d and strings through h. In the customer lookup, the "result" field is read as a string and parsed a second time to get "name" and "mobile". It also binds each audio row to the singleton from AudioPlayer.getInstance(). It calls setUrl and passes a PlayerListener wrapped by ProxyFactory.create, and that listener overrides onStarted, onPrepared, onResumed, onStopped, onPaused, onCompleted, onDuration and onReleased. None of these names match the types the rest of the project now exposes.

The JSON side is a mechanical swap. Banners, RelationCustomerActivity, AudioPlayer, PlayerController, ProductH5Fragment and NewWebViewActivity are all moving from JSONObject to h_2, Banners and RelationCustomerActivity also move from JSONArray to f_2, and they keep the same accessors: d, h, r, e, f, n and o. I keep the fully qualified org.json.h_2 here, as the code already writes org.json.JSONObject inline. I don't add an import, because an import could clash with whatever else the file imports. JSONException still appears unchanged in the sibling files, so the catch blocks probably stay as they are.

The player side needs more care, because each callback has to land in the right method. onStarted becomes onPlay and keeps setting the pause icon. onPaused becomes onPause and keeps the start icon. onCompleted becomes onCompletion and still zeroes sb_voice_progress and restores the start icon. onDuration becomes onDurationChanged and keeps the minutes:seconds formatting and the seek-bar maximum. Four callbacks are empty today: onPrepared, onResumed, onStopped and onReleased. I map them onto onSeek, onError, onStop and onReset so the anonymous class still implements every abstract method. They stay empty.

That onError ends up empty is worth noting. The screen does nothing on a playback error now either, so this is no regression, but I won't give it behavior in a rename. setUrl becomes setDataSource, and ProxyFactory.create becomes createLoggingProxy. I still need to check that the new proxy forwards every call to the wrapped listener, the way the old one did, and doesn't only log. Otherwise the icons would stop updating.

AudioPlayer is a singleton, and every bind installs a fresh listener tied to that row's views. That stays as it is. The same holds for the response checks: the code == 200 gate and the double parse of "result".

A test should pin down a few things. A response with code 200 and a JSON-string "result" fills tvName and tvPhone and turns the name black. The play and pause callbacks swap iv_start between pause_icon and start_icon. Completion resets progress to 0. A duration of 95000 shows "1:35" and sets the same value as the seek bar maximum. The build itself is the first check, since any callback that is missing or misnamed fails to compile.